The management station runner builds its business module but never makes that module known to the shared module-management layer. As a result, anything that depends on central module registration does not see the business module. It should be registered at startup, the same as other modules.

At present, ManagementStationRunner builds an MSBusinessUI with no arguments and an MSBusinessModule from the config. It then puts the business module into a local HashMap under the key "business". That map is the only place the module is tracked. Whatever ModuleManager coordinates centrally therefore never learns about this module. I plan to pass the business module to ModuleManager's registerModule right after it is constructed, so it is known before the local map and UI wiring go further.

I create a fresh ModuleManager at the call site instead of holding a field. This probably only works if registration goes to shared state inside ModuleManager, so I still need to check how it stores registrations. If that state is per-instance, the registration is lost at once. A test should confirm that after startup the business module can be found through ModuleManager.